On the payment result screen, a failed payment with result code 405, 406, 450 or 609 does not show the reason panel, because the check compares the order number instead of the result code. The reason should appear for those failures.

In the failure branch of TTPActPaymentResult, the else-if that decides whether to make ll_reason visible tests orderNo against "405", "406", "450", "609", and excludes "902" and "905". Those are result codes, not order numbers. An order number will probably almost never equal one of these short strings, so only the two str_reason.contains tests can take effect. The exclusion is broken too: the str_reason check is meant to be skipped for codes 902 and 905, but because it looks at orderNo it only skips when the order number is "902" or "905".

The fix is to compare this.resultCode wherever orderNo is compared, and leave the str_reason tests as they are. I still need to confirm that resultCode is non-null by the time this branch runs, because calling equals on it would throw if it were null. A test should check that code 405 shows the reason panel, and that code 902 with the matching reason text does not show it through the clause that is meant to exclude 902.